KeyboardHomeFragment depends on three helper classes that have meaningless names and sit in packages that look like third-party SDK namespaces (an ExoPlayer UI package and a Chartboost package). The classes are the page-change callback, the "more" button click listener and the tab title strategy. Because of this, readers can't tell what the fragment wires up, and the fragment appears to depend on libraries it does not use. These helpers should have descriptive names and live in the app's own packages. Every caller should be updated, and runtime behaviour should stay exactly the same.

Right now the fragment stores its ViewPager2 callback in a field typed `m_2`, which is built in the constructor with `new m_2(this, 4)` and registered on `viewPager2` in `initViews`. The `appMore` button gets `new com.google.android.exoplayer2.ui.h_2(this, 4)`, which is referenced inline by its fully qualified name. The tab mediator is built with a `v3_2` strategy that is imported from `com.chartboost.sdk.impl`. None of these classes has anything to do with ExoPlayer or Chartboost. They are the fragment's own page callback, a click dispatcher and a tab naming strategy, so the imports give a false picture of what the fragment depends on.

I'll move the page callback into `home` as `PageSelectedCallback` and the tab strategy into `home` as `TabNameStrategy`. Both only serve `KeyboardHomeFragment`, which also lives in `home`, so the fragment needs no import for either. The click listener is different because `h_2` is shared. It takes an `Object owner` plus an `id`, and it is also used by `ThemeEmptyLifecycle` with id 6 and by `AboutActivity` with id 5. Its own imports pull in `ThemeListFragment`. That makes it a general dispatcher, so it belongs next to `ViewClickListener` in the `clicks` package, under the name `PageClickListener`. I considered splitting it into one listener per caller, but that would change how the id-based dispatch works, and this task is only about names and placement, so I'm keeping it as a single class.

The constructor arguments stay the same: `(this, 4)` for both the page callback and the "more" listener, and just `(this)` for the tab strategy. That matters because `PageClickListener` branches on `id`. If I change a number, a tap gets routed to a different action. The page callback accepts an id and currently ignores it. I'll leave that parameter alone instead of tidying it up as part of the move.

Every other place that imports `com.google.android.exoplayer2.ui.h_2` needs its import switched to `clicks.PageClickListener`. There is also a separate, unrelated class named `com.chartboost.sdk.h_2`, a Runnable for the my-themes "more" card. Since its short name collides, I have to be careful not to mix the two up while renaming. The other obscure helpers (`g_2`, `j_2` and `l_2` in the ExoPlayer UI package, `a_2` in `androidx.core.widget`) probably need the same treatment elsewhere. Each caller still needs checking so that nothing keeps importing the old paths.

For testing, the key checks are these: the project compiles with the old classes gone; choosing a page on the home pager still triggers the fragment's page-selected handling; tabs still show the same titles in the same order; and tapping `appMore` still runs the action for id 4. A quick check of the About toolbar's back navigation and the theme empty-state button would confirm that ids 5 and 6 still reach their branches in the shared listener.